The Hilt base class for YLMoreFragment is written against helper types with unclear short names (h9.i_2, h9.m_2, j9.b_2, k0_2, w0_2, A0_2). That makes it hard to read, review or debug how the fragment gets its context wrapper, its component manager and its view model factory. The sibling Hilt fragment bases in the package have the same problem. I want this class to use the standard Dagger Hilt runtime types and calls by their real names, with exactly the same behaviour, so it reads like ordinary Hilt code and matches the other fragment bases.

Hilt_YLMoreFragment extends YLFragment and does the usual Hilt fragment wiring. It keeps a volatile component manager built under a lock with double-checked locking, and creates a context wrapper once around super.getContext(). It also records a hasBaseContext flag, checks in onAttach that a reattach happens to the same activity, clones the layout inflater around a fragment-aware wrapper, and wraps the default view model factory. The logic is sound, but every collaborator has an unclear name. The holder interface is j9.b_2, the manager is h9.i_2 with a static b, the wrapper is h9.m_2, the factory helper is k0_2.f, the check is w0_2.b and the flag query is A0_2.g. The comments are the only thing that says what each one is for.

The need is readability and consistency, not a bug. Each call maps onto a Hilt runtime API. The holder is GeneratedComponentManagerHolder, and componentManager() returns a GeneratedComponentManager. The manager is FragmentComponentManager, and its findActivity replaces h9.i_2.b in the onAttach check. Wrappers come from FragmentComponentManager.createContextWrapper and are held as a plain ContextWrapper. The factory comes from DefaultViewModelFactories.getFragmentFactory, the state check is Preconditions.checkState, and the flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. I use the static createContextWrapper factory rather than constructing a concrete wrapper class. That lets the field and the local in onAttach be typed as ContextWrapper, and it keeps the code on the public entry point instead of a private wrapper type.

I keep the control flow exactly as it is. In onAttach, sameContext is true when there is no wrapper yet, or when the activity found from the wrapper is the one being attached. The check then fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper is still created only when contextWrapper is null. The manager is still created at most once, through createComponentManager. The inflater override still clones around a new wrapper on each call. Only types and call targets change.

One spot needs care. hasBaseContext is now set from isFragmentGetContextFixDisabled(super.getContext()). The comment above it talks about whether a usable base context existed, which getContext uses after detach. The new name reads as a flag about the get-context fix rather than about a context existing. So I need to check that the getContext override, which is outside the hunks I'm editing, uses the value the way the Hilt flag intends. The comment may need rewording, but the stored value should stay the same. The inject() body and the generated YLMoreFragment subclass probably also name some of these types, so they need a look too.

The same rename has to happen in the other Hilt bases: YappliReviewDialogFragment, which also moves its superclass from G6.h_2 to BottomSheetDialogFragment, plus YLFavoriteFragment, YLShopFragment and any others. The old helper classes should only be dropped once nothing else references them. The build has to resolve the Hilt runtime artifacts these names come from.

A test should pin down behaviour, not names. Attaching twice to the same activity succeeds. Attaching to a second activity throws an IllegalStateException carrying that message. The inflater from onGetLayoutInflater yields a context from which the fragment's activity can be found. componentManager() returns the same instance on repeated calls. getDefaultViewModelProviderFactory still falls back to the default factory for plain view models.